The withdrawal presenters no longer line up with the shared API response and currency lookup used across the app. Card withdrawal should again build its card list, show the account currency and surface the server's error text after a failed withdrawal, so the screen can be exercised in tests alongside the other presenters.

Today the card-loading callback hands response.data straight to Collections.addAll as if it were already a Card array. The currency comes from Currency.Companion.fromCode, and a failed withdrawal shows response.message. The response type is now probably parameterised loosely, as the new tests' ApiResponse<Object> suggests, so data arrives untyped. The error text now lives in errorMessage, and the currency lookup is findByCode everywhere: the IBAN, support, order-changes, withdrawals and transactions presenters move the same way. I keep this presenter consistent with those rather than giving it its own typed response.

I cast data to Card[] at the one place it is read, after the existing success and null check. The saved-card pruning and the fallback chain stay as they are: server text first, then the generic error toast 2131886121. A test should feed a card array and check that showCards gets the list and the account's currency. It should also check that a failed withdrawal with an errorMessage shows that text, and one without it shows the generic toast.